The game's main MIDlet no longer builds against the rest of the code. The shared helper class and the screen and save-slot classes now use different names for many of their methods and fields, but the MIDlet's lifecycle callbacks and main loop still call the old ones. The MIDlet needs to use the current names so the game compiles and starts again. Its behaviour must stay exactly as it is: key presses and repeats, suspend and resume timing, touch gestures, layout on resize, and the mute setting.

The MIDlet's run loop dispatches queued commands. Commands 1 to 4 are key presses and releases, 5 and 6 are hide and show, 9 to 11 are touch start, move and end, and 12 is a relayout. After that it runs a timed pass that drives key repeat and ticks the current screen's controller. Every one of these paths goes through static helpers on CodeUtil and through fields on Screen, SaveSlot and the view. Those classes are being renamed across the project. CodeUtil already uses names like notifyChain, getSaveSlot, clearAll and setPosition from other callers. That leaves this file pointing at members that no longer exist.

The fix is a mechanical rename, not a redesign. The rename map on the CodeUtil side runs postCommand to recordEvent, pauseGame to startClock, layoutScreen to setPosition, keyCode to mapKeyCode, dispatchKey to handleAction, getSlot to getSaveSlot, flushSlot to clearAll, matchesLayout to isScreenSize, getSettings to getSoundSystem, packTouch to packPair, dispatchTouch to applyToLayers, lookupSlot to resolveIndex and postEvent to notifyChain. On Screen, pressedKey becomes selected, heldKeys becomes paletteB, suspended becomes locked, pauseClock becomes times, onSuspend becomes onPause, focusTarget becomes focus and controller becomes cursor. On SaveSlot, position becomes counts and targets becomes cells. I take these names from the classes as they now stand. I don't want to add shims with the old names, because that would leave two vocabularies in the project.

A few mappings deserve a second look rather than blind trust. The repeat timer on Screen and the last tick on the view both map to a field called frameCount. These are different objects, so they shouldn't collide, but I'll confirm each class really has only one such field. The mute write now sets getSoundSystem().dirty, and it's unclear whether that field means "muted" in the renamed class. That needs a check against its other users. The same goes for pauseApp now calling startClock, which is a surprising name for a pause path. The remaining comments still mention pauseClock and should probably be brought in line with times.

The behaviour that must not drift is easy to state from the loop. Press commands 1 and 3 are dropped when the key equals the screen's currently held key. On hide, indices 0 to 30 of the held-key array get a release. Suspension sets the lock, stores the start time in slot 1 and calls the pause hook, and only if the screen wasn't already locked. Resume adds the elapsed span to slot 0, zeroes slot 1 and relayouts only when the size check fails. Touch handling does nothing unless the slot's dirty flag is set. A move to identical coordinates is ignored. Crossing onto a new target sends -115 to the old target before -116 to the new one, and the end of a touch sends -118 and clears the target.

In the repeat logic, Integer.MAX_VALUE marks a fresh press and resets the timer to -350. Once the accumulated delta goes past 150, the loop sends -119 with the resolved code to the focus and resets the timer to 0. The timer is then written back to the screen and the tick stored on the view.

A test should drive the command queue directly. It should check that a held key produces -119 events only after the initial delay and then at the repeat interval. It should check that a hide followed by a show adds the suspended span to times[0]. It should check the touch ordering of -117, then -115 followed by -116 on a target change, then -118 with the target cleared. Compiling the whole project also confirms no old name is left elsewhere.